Group-related screens build the same things in different ways. The top bar appears under several names, and the group category chip and its icon come from different helpers, such as an extension on one screen and a free function on another. The create-group screen should use the same shared top bar and the same single group-type UI helper as edit-group and group settings. Then these screens look and behave alike, and changes happen in one place.

Today the create-group screen uses `AppTopBar` for its header. It renders each category with `GroupTypeChip` and shows the selected category's icon through the `toIcon()` extension on the type. Edit-group uses `SelectedCategoryChip` and a free `groupTypeIcon` instead, and group settings uses `TopBar` plus `toIcon`/`toDisplayName`. The same group-type-to-UI mapping lives behind several entry points. I am moving these screens onto one `CenterAlignedTopAppBar` and one `GroupTypeUi` object with `groupTypeChip`, `groupTypeIcon` and `toUiString`. Grouping the lookups in a single object, rather than keeping extensions on `GroupType`, gives callers one place to import, and icon and label choices stay together.

For this screen the swap is mechanical. The top bar keeps its title, back arrow and `onBackIconClicked`. The chips still carry no selection of their own: they get `isSelected` from state and report clicks through `onGroupCategorySelected`. The icon placeholder still appears only when some category is selected. The `toIcon` import and the old component imports go away. Other screens change along with this one, so the old names can probably be deleted once nothing else imports them, but that needs a check across the project. A screenshot or UI test should pin down that the selected chip is highlighted and that the icon matches the selected category, exactly as before.